Several helper classes in the internal imaging package carry names that only make sense with background knowledge: Binarizer3, GeometryUtil3 and LineSampler2. The numeric suffixes tell a reader nothing about what each class does, and anyone reading the locator, detector or candidate-filter code has to open each one to learn that it does Otsu thresholding, plane geometry (distances, intersections, lines built from angles) or line sampling between two points. I want these classes to have descriptive names, and every caller should use them. Behaviour must stay exactly the same. The goal is readability, so later work on detection is easier to follow.

Today Candidate builds its edges with GeometryUtil3.lineFromAngleD and lineFromNormalAngleD, which one depends on whether the absolute value of geometry.contrast is greater than 0.7853981633974483. It takes the four corners from GeometryUtil3.intersectionOrDefault and measures side lengths with GeometryUtil3.distance. computeDensity binarizes the cropped region with Binarizer3.binarizeOtsu. The same helpers appear in SymbolDetector, PatternLocator and CandidateFilter, and LineSampler2.sampleLine is used for line sampling. None of the names say what the class is for. The suffixes suggest sibling versions that a reader would go looking for.

The fix is a plain rename. Binarizer3 becomes ThresholdBinarizer, since its visible entry point is an Otsu threshold. GeometryUtil3 becomes PlaneGeometry, since it holds 2D point and line operations. LineSampler2 becomes BresenhamSampler. That last name assumes the sampler walks pixels in Bresenham fashion, so I should check its body before I commit to it. I keep the method names as they are: binarizeOtsu, lineFromAngleD, lineFromNormalAngleD, intersectionOrDefault, distance, pointDistanceF, intersectSegments, triangleArea and sampleLine. That way every call site changes only its class qualifier and its import.

I could also leave the old classes as thin forwarding shims, or fold the geometry helpers into an existing class such as ImageGeometry. Shims would let the old names linger and invite new callers to use them. Merging would mix a behaviour change into what should be a mechanical edit. These are internal classes, so I can update every caller at once and drop the old names completely.

In Candidate the change touches the two imports, every GeometryUtil3 call in the edge, corner and side-length code, and the Binarizer3 call in computeDensity. The contrast threshold, the branch logic, the default new IntPoint() passed to intersectionOrDefault, and the crop and clip calls all stay exactly as they are. SymbolDetector, PatternLocator and CandidateFilter get the same treatment for all three classes. The comment in CandidateFilter that names GeometryUtil3.triangleArea also needs updating so it does not point to a name that no longer exists. Other files probably reference these classes too, so I will search the whole project for all three old names, including comments, and rename the class files themselves.

Reflection or string-based lookups of these class names would not be caught by the compiler, so that search needs to cover string literals as well. Import order is another detail: the new imports keep the slots of the old ones, which breaks alphabetical order in places. That is harmless but worth knowing about if a style check runs.

A test cannot see a rename directly. What a test should pin down is that detection output does not change. Running the existing locate and detect tests against fixed images should give the same candidates, corners and decoded results as before. A small unit test could also call PlaneGeometry.distance and intersectionOrDefault on known points, and ThresholdBinarizer.binarizeOtsu on a simple bimodal bitmap, to anchor the new names. A full compile is the main guarantee that no reference to Binarizer3, GeometryUtil3 or LineSampler2 remains.